Validating a resolution code against an administration does not work today. A code from a different tax administration is accepted, and so is a resolution of the wrong kind. The check should accept only kind "5" resolutions of that administration. Otherwise it should explain which administration code is expected.

Right now `validresolucionadmin` returns `resolucionError` when it is set. Otherwise it defers to `validresolucion`, but it passes as the expected kind the character at index 4 of the trimmed code itself. That makes the kind check trivially match whatever the code contains. `adminCode` is never compared at all, despite the doc comment promising it. So codes from any administration and of any kind get through.

I'll keep the early return for `resolucionError`. Then I'll call `validresolucion` with the fixed kind "5" that the screen checks, and return its message if it has one. After that I'll compare characters 6..9 of the trimmed code, which is `substring(6, 10)`, with `adminCode`. On a mismatch it returns "El código de la administración tributaria debe de ser $adminCode". One edge case needs a look: `substring(6, 10)` throws on a trimmed code shorter than ten characters. I need to confirm that `validresolucion` already rejects codes that short before this point. If it does not, this function needs its own length guard.

Tests should pin down four cases. A valid kind-5 code with a matching admin code returns "". A matching kind with a different admin code returns the new message. A code of another kind returns `validresolucion`'s message. A non-empty `resolucionError` is returned unchanged. A short or padded code should also be tried, to settle the length question.